The team title in the appointment composable shows the wrong text. It displays the team leader's name, or the literal "null" when a team has no leader, instead of the team's own name. The title should always show the team's name.

Right now the composable calls team.getLeader(), keeps the result as a GenericEntity, and passes group.getName() through String.valueOf. The value used for the title is therefore the leader's name, not the team's. When the leader is null, String.valueOf gets a null and the title reads "null". The cause is plain: the label is drawn from the wrong object. The fix is to read team.getName() directly and drop the leader lookup, which nothing else in this block uses.

I keep the String.valueOf wrapper. If the team's name is ever null, the result is the same "null" text as before, not a crash inside Text. It still needs a look whether teams can have a null name at all. The style, maxLines and other Text arguments stay as they are. A test should pin down two cases: a team whose leader has a different name shows the team's own name, and a team without a leader still shows its name.